The static field holding the APK version in UserMstr is named Versionaps, which misreads the VERSIONAPK value it stores. Readers of WelcomeActivity, the image cache code in LoadImgFromUrl and the welcome splash test trip over it. It should carry a clear, accurate name everywhere, with no change in behaviour.

UserMstr.Versionaps defaults to "1". WelcomeActivity's completion callback overwrites it from the VERSIONAPK column of the single row the server returns. LoadImgFromUrl appends it to the image URL before hashing with ComFun.Md5 to build cached file names, so a version bump orphans old cached images. The name Versionaps hides that it holds the APK version. In the same callback, the row is held in a variable called col, which is also misleading because it is a whole row. I rename the field to VersionApk everywhere it is used, and rename col to row while I am in there. Only the name changes; the hashing input and the default value do not.

Because the field is public and static, every reference has to move together, or the build breaks. The known references are the callback, the cache-path and saveFile lines in LoadImgFromUrl, and the explanatory comment there. Any other uses elsewhere still need a search. The welcome splash test must reset the field to null, wait for it to become non-null, and assert "1" under the new name. Its existing assertions that Shoe and Default become the WebUrl-based shoe and cover paths should keep passing as they are.